The parameter names and comments on the `DataManager` interface still describe an older server contract. They mention scene index and course day for today's videos, a plan JSON for creating a plan, time and level for scores, and a long profile of true name, level, plan, email and address. The backend now expects different fields for these calls, so anyone reading the interface passes the wrong values. Some names are also misspelled, such as `huadId`. The interface should name each argument after what the current API actually takes, so callers and implementers build correct requests.

Most methods on `DataManager` take plain strings and return either `DataBean` or `CenterUserDataBean`. This means the parameter names and the short Javadoc are the only record of what each position means. Right now those names describe an older contract. `getTodayViedo` claims a scene index and a course day number. `createPlan` claims a plan JSON. `updateUserScore` claims a video id, a time and a video level. `saveUser` lists true name, sex, level, "paln", email and address. The real calls now take a page index and page size, a scheme id, score, course id and heat, and a profile built from age, gender, name, role id, weight, height, goal weight, longitude, latitude and user type. Several signatures also spell the Huan ID as `huadId`, which hides that it is the same identifier used elsewhere.

The problem is that the interface drifted from the API. Since every argument is a `String`, the compiler cannot catch a caller that passes a course day where a page size now belongs. The names are the contract. So I rename each parameter to match the current field and rewrite the Javadoc `@param` tags and summary comments to match. That includes the comment on `getTodayViedo` and the one on `updateUserScore`, which now say page index and size, and score and heat. `getAppVersion` becomes package name and type. `userLogin` takes a login type instead of a name. `getUserRank` takes a Huan ID instead of a type. `setUserScene` takes a background id and a music id. `PlanFitnessVideos` and `showPlanForUser` take a scheme id or a Huan ID and gender, plus paging. The verify-code methods name the mobile number and the email.

I keep the method names, typos and all. `getTodayViedo`, `getViedoList` and the capitalised `PlanFitnessVideos` are odd, but renaming them would break every implementation and caller. My goal is to make the argument meaning accurate, not to reshape the API. For the same reason I keep the order and count of parameters in each method exactly as they are. `saveUser` still takes eleven strings and `updateUserScore` still takes four. Every implementer keeps compiling, because Java does not tie implementation parameter names to the interface.

That compatibility also carries the main risk. Arity and types don't change, so existing callers still compile even if they pass values in the old meaning. A caller that sends a video id as the second argument of `updateUserScore` will now be read as sending a score. I still need to check each implementation of `DataManager` and each call site to confirm they already put the new fields in these positions. If they are still written to the old contract, the renaming gives a false sense of correctness. Implementations probably have their own parameter names and should be aligned too, so the two don't disagree.

The `saveUser` comment says every profile field goes up as a string and empty values pass through unchanged. That still holds for the new field set, including longitude, latitude and goal weight. I keep that statement, and the comment on the user-centre calls returning `CenterUserDataBean`, because the return types don't change.

For tests, the useful thing to pin down is the mapping from argument position to request field in the implementation. For example, the second argument of `updateUserScore` should become the score and the fourth the heat. The two paging arguments of `getTodayViedo` and `PlanFitnessVideos` should end up as page and page size. `saveUser` should emit its eleven fields in the documented order. A check like that catches any caller or implementation still using the old meanings.